The app can crash while setting up the video download manager, because the movies directory in external storage is sometimes unavailable. Downloads should then fall back to internal app storage so startup keeps working. One builder option that is enabled today should also be turned off.

Right now u() passes getExternalFilesDir(Environment.DIRECTORY_MOVIES).getAbsolutePath() directly into the VideoDownloadManager.Build chain. getExternalFilesDir can return null when shared storage is not mounted or not ready, and then this throws a NullPointerException. I keep the movies directory when it exists and otherwise use getFilesDir(), which should always be present. I considered wrapping the call in a try/catch and skipping setup, but that would leave the download manager unconfigured. A fallback path keeps downloads working, just in internal storage.

The check calls getExternalFilesDir twice. That is acceptable, though a local variable would be cleaner. The 60 * 1000 timeouts, the 3 and the last false argument stay as they are. The boolean passed to _۟ۤۤۥ۟ changes from true to false. Its meaning is unclear from this call, so I still need to check what it controls in the builder. A test should stub getExternalFilesDir to return null and check that the build succeeds with a path under getFilesDir().